Shadows drawn around a wrapped drawable come out wrong when a blur radius is set. They look blurrier and spread further than the requested radius, and probably sit slightly off their intended offset. The shadow should be blurred exactly once by the configured radius and then painted in the configured shadow color, so it matches what callers ask for.

Right now `m_ShadowPaint` does two jobs. It carries the shadow color, and when the radius is above zero it also carries the `BlurMaskFilter`. That same paint goes into `bitmap.extractAlpha(m_ShadowPaint, m_ShadowOffset)`, which already produces a blurred alpha bitmap and fills in the offset for the blur's spread. `m_ShadowPaint` has `FILTER_BITMAP_FLAG` and holds the color, so it is probably also the paint that draws `m_ShadowBitmap` later; I still need to check the draw path to confirm. If it is, the mask filter blurs the already blurred bitmap a second time. That widens the shadow and makes the computed offset no longer match what is drawn.

I'll keep the color paint for drawing and add a separate `m_BlurPaint` that only holds the mask filter and is used only for extraction. Simply clearing the filter after extraction would also work, but two fixed paints are clearer and safe to rebuild repeatedly. With a zero radius the blur paint has no filter, so extraction just copies alpha, as before. A test should check that a blurred shadow's visible extent matches a single blur of the given radius and that the zero-radius case is unchanged.